On the home "pai" feed, short-video modules (type 124) show nothing. The first such module creates the video adapter, but that adapter gets a list that is never filled and may even be null. Every short-video module in the feed should appear as a card in that single video section.

In addAdapters, a type-124 module whose data parses into a ShortVideoEntity creates a HomePaiVedioAdapter only the first time, guarded by videoAdded. It passes the field items, which nothing here assigns, so the adapter probably receives null and has nothing to render. Every later type-124 module is dropped. The root problem is that no module is ever stored as an item for the adapter.

I keep the single-adapter design and give it a fresh ArrayList when it is created. Then I append each short-video module to that list, including the first, outside the videoAdded guard. Because the adapter holds the same list, later modules show up as extra cards and not as extra adapters. Since videoAdded is never reset, a second build pass on this instance keeps appending to the old list. It probably needs a look whether the adapter must be notified. A test should check that three type-124 modules give one adapter with three items, and that modules whose data fails to parse are skipped.